The helper classes for the order pricing screen's navigation transitions are typed against opaque base types such as nd.j_2 and md.l_2, and their single method M takes and returns Object. These classes should use the standard Kotlin lambda and function types, with properly typed invoke methods, so the code reads clearly and can be maintained.

IntValueLambda currently extends nd.j_2 and implements md.l_2. Its M(Object) casts the argument to Number, calls intValue() and discards the result, then returns the boxed stored value. It ignores the input and always yields value, which the forward enter transition uses as its slide offset. The names j_2, l_2 and M are unclear, but the arity and shape match a one-argument Kotlin function. So I'm rebasing the class on Lambda<Integer> with Function1<Integer, Integer> and renaming M to a typed invoke(Integer). The neighbouring classes get the same treatment, for example NegatedIntLambda and the transition classes that now call slideInHorizontally and tween.

The discarded intValue() call stays. Without the cast it still dereferences the argument, so a null input fails on that line. The return is still Integer.valueOf(value). I still need to check the super(...) arity in the constructor, and that callers using the generic Function1 interface still dispatch correctly through the bridge method. A test should pin down that invoke returns value for any input, including zero and negative values.